The Oracle BI Answers import misbehaves when one importer instance is used for more than one run. Views, criteria columns, and the flags recording whether logical SQL, physical SQL, or a subject area were found carry over from the previous import, so a later report can inherit state it never had. Importing a file whose name has no extension, with no report name given, throws instead of using the file name. KPI reports that lack an actual or target value also fail when the importer tries to build the Variance and % Variance fields. Each run should start clean, and these inputs should import without errors.

The importer holds collections as instance fields: views, viewsByNativeId, viewsWithDOM, criteriaColumns, plus unknownColumns and others. It also holds the booleans hasLogicalSQL, hasPhysicalSQL and hasSubjectArea, which the doc comment says only checkAllCriteria sets, and only ever to true. At the start of a run the code makes new parsers and a new MIRStoreModel, but it never clears those collections or resets the flags. A second import therefore sees views and criteria columns from the first, and once a flag is true it stays true for good. I'll clear the four collections and set the three flags to false right after the fresh model is built, before any parsing. I'll also rewrite the comment so it says run resets the flags. Making new collections would work too, but the fields may be final or shared, so clear() is the smaller step. unknownColumns and any other per-run state still need a look to see if they should also be reset.

When no report name is given, the name comes from the file name with substring(0, lastIndexOf(".")). If there is no dot, lastIndexOf returns -1 and substring throws. I'll keep the part before the last dot when there is one, and use the whole name when there isn't. A leading-dot name such as ".obi" then gives an empty report name. That matches today's result, so I'll leave it.

importVarianceReportField and importPercentVarianceReportFiled build fields that depend on the KPI actual and target values. If either getter returns null, the later code probably dereferences it. I'll return early when either is null, so the report gets no variance field instead of a crash. Tests should cover running one instance twice, where the second input has no SQL, and checking the flags and views are fresh. They should also cover an extensionless file name with an empty report name, and a KPI missing its target value.